When building the search results table fails, the panel ends up with no table, and later it throws a null pointer error. This happens when it resets its rows and when it adds the table to itself. A later request with the same table config never tries the build again. The panel should handle a missing table without crashing and should retry the build until a table exists.

The reset path calls createDisplayTable(null) and then casts displayTable's data model to ClientModelListTableModel to call removeAllRows. If creation left displayTable null, that dereference throws. The update path rebuilds only when previousTableConfig differs from currentTableConfig. previousTableConfig is assigned before the build is attempted. So a failed build still records the config, and every later call with the same config skips rebuilding. The panel stays stuck with no table. At the end of that branch this.add(this.displayTable) is also called with a possibly null table.

I'll guard the removeAllRows call and the add call with null checks. I'll also make the rebuild condition true when displayTable is null, so a failed build is retried while no table exists. Once a table does exist, the config comparison decides as before. I'll update the comment that describes retry behaviour to match. Resetting previousTableConfig on failure would also work, but the null check is simpler. Tests should cover a failed build followed by a call with the same config, which should attempt the build again, and a reset with a null table, which should not throw.